Our view lookups still put an explicit cast on every findViewById result, as in (ImageView) v.findViewById(...) in EmojiAdapter. The casts are redundant noise that the IDE flags. The codebase should read cleanly without them and without the imports they alone require.

In EmojiAdapter.getView, the sticker image is fetched with a cast to ImageView before being stored in holder.image. That cast is the only use of the android.widget.ImageView import in this file. With the generic findViewById signature the cast is unnecessary, because the return type is inferred from the assignment target, here the holder's image field. So I can drop the cast, and then drop the now-unused import. I'll leave the rest of getView as it is, including the fresh inflate with a null parent.

I'd rather do this consistently across the project than only here. That covers the adapters, activities, ClipartView and the Robolectric tests, plus FontAdapter's TextView import, which likewise becomes unused. Where the result is used inline, the cast has to stay, such as the ((ImageView) findViewById(...)).setImageResource call in the editor activity, because there is no target type to infer from. Behaviour should be unchanged, so the existing tests that inflate stickers and fonts should keep passing as they are.